The type-count DAO in app.push4, and several other DAOs and database classes, refer to their database, query, cursor-helper and coroutine types by short names such as r_2, u_2, e_2 and a1.b_2. It is unclear what these names are. The methods on them (k, J, r, a, c) say nothing about what they do. The code should use the real Room and Kotlin coroutine names instead, so it reads like ordinary Room code and matches the TypeCountDao interface. Behaviour must stay exactly the same.

Today TypeCountDaoImpl keeps a database typed as r_2. Its getCountByType takes a continuation typed as e_2. It builds a one-parameter statement with u_2.k for "SELECT cnt FROM type_count WHERE type=?" and binds the type at index 1 through J. It gets a cancellation signal from a1.b_2.a(). It then runs a Callable through CoroutinesRoom.execute with false, meaning no transaction. Inside the Callable, a1.b_2.c opens the cursor. The finally block closes the cursor and calls r() on the statement. From the way they are used, these map to RoomDatabase, Continuation, RoomSQLiteQuery.acquire, bindString, release, and DBUtil.createCancellationSignal and DBUtil.query. I rename them one to one and keep the call order, the argument values and the finally block as they are.

The rename cannot be done in one file alone. TypeCountDao declares getCountByType with e_2, so the interface has to take Continuation at the same time, or the override stops matching. The same short names appear in the analytics EventDaoImpl, AnalyticsDatabase_Impl and LocalWriter. Leaving some files on the old names would mean two sets of names for the same Room and coroutine types, so I switch them all together. I could add local aliases instead, but that would keep the unclear names around. For DBUtil, I use the fully qualified name inline in this file rather than importing it. That keeps the edit small, though an import would also work.

A test should pin down the unchanged behaviour. A matching row returns its cnt. No matching row returns null, and so does a NULL cnt. The statement is released and the cursor closed even when reading the cursor throws. Cancelling the coroutine still cancels the query.